The player canvas is hard to read and maintain because many of the names it uses say something other than what they do. The folder browser's up and down keys call methods named for entering a directory and going back. Skin value arrays carry names of unrelated skin sections, and the top tips and list tips names are crossed. Other calls are misleading in the same way. The names should match the skin sections and the behaviour they stand for, with everything on screen and every key response staying exactly as it is now. That way later fixes are not made against the wrong layout entry.

The canvas reads its layout from SkinLoader arrays and drives its sub-views through method calls. Many of those names describe something other than what happens. In the lyrics-folder mode, key -1 calls pathView.enterDirectory() and key -2 calls pathView.goBack(). These are the up and down keys, and all they do to the path list is move the selection. Entering a folder is already a separate call, browser.enterDirectory(), on key -4. Anyone reading this would reasonably think up opens a folder. The same pair appears twice, once in the key handler near the top and once in the folder browser's key routine, so both places need the same treatment.

The skin arrays are worse. The folder-select box and the sleep-time box are positioned from overlayValues, and the mini lyric line on the play bar from playbarLyricsValues. The library menu list is built and painted from listbarBgValues. Most confusing of all, the scrolling tip lines at the top use listtipsValues, while the file-size text drawn at the right edge uses playbarTimefontValues. These names belong to other skin sections. I want each array named after the section it is actually parsed from: fileSelectBoxValues, lyricsMiniValues, listItemValues, toptipsValues, and listtipsValues for the size text.

The tip and size-text pair is the dangerous edge case. The name listtipsValues stays in use but moves from the top tips to the size text. If SkinLoader is only partly renamed, both places still compile but read the wrong section, and fonts and positions swap silently. So I will change SkinLoader's field declarations and parsing together with every reader. I will also grep the rest of the project for the old names rather than trust the compiler alone. I'm choosing to rename to the section names, not to add comments beside the misleading ones. The comments would drift, and the mismatch already invites edits against the wrong array.

A few call names have the same problem. After a long seek backward on key 52, songListView.tick() is really a reset of the lyric view before updatePosition. Confirming the lyrics folder calls startSlide(false), but what it does is hide the lyrics. The new CommandHandler already calls that operation setVisible(false) when the lyric type changes. playerState.drawText should be drawString to match what it is. The item command listener on the rename form, currently RenameCommandListener, becomes SaveController. All of these are renamed in their own classes, and every caller has to follow. This goes together with the menu rework elsewhere, where lyricsView.setCommand becomes buildMenu and CommandHandler turns into static command dispatch.

Nothing about behaviour should move. The key codes, the title string "设置睡眠时间", the 30 px centring of that title, the anchors passed to drawImage and drawString, and the clip rectangles all stay as they are. Only the identifiers they read change. I still need to check that each renamed method body is untouched. In particular, reset() must do what tick() did at that call site. Otherwise the lyric position after a backward seek could change.

For tests, I want the folder browser's key -1 and -2 to still move the selection up and down, and key -4 to still enter a folder. Confirming a folder should still set rootPath, hide the lyrics and save the settings. With a skin loaded, the top tips, the size text, the play-bar lyric line, the menu list and the sleep-time box should each paint with the same font, colour and position as before. The size text in particular should still be right-aligned by the same offset from the width.